The snapshot-reading code in NewsFragment wraps every field read in a redundant pair of parentheses. This happens in both places where children are turned into news items. The extra grouping adds noise and makes sixteen near-identical lines harder to scan. It is part of a wider cleanup of needless syntax in the fragments, which also covers redundant casts and redundant toString calls elsewhere. The goal is simpler reads that behave exactly as before. The same eight keys are read, the strings are the same, and the behaviour when a field is missing does not change.

In NewsFragment, each child snapshot is turned into eight strings: newsTitle, newsContent, newsImage, newsAuthor, Locality, State, Category and Category2, plus the key as id. This happens in the first listener and again inside the later loop that starts with clearAll(). Every one of those assignments is written as the whole expression `snapshot.child(...).getValue().toString()` enclosed in parentheses. The parentheses do nothing. Java evaluates the chained call identically with or without them, so they are pure noise. Similar clutter appears in the other fragments: casts of conMgr to ConnectivityManager when it is already declared as one, and toString() on values from getSubAdminArea() and getAdminArea() that are already strings.

I am only stripping the outer parentheses. I could go further and guard each getValue() against null, but the comment above the first block says every child must carry all eight fields, and that a missing one makes toString() throw. Adding guards or defaults would change behaviour, which a syntax-only cleanup should not do. So the null risk stays as it is, and I am not touching the comment. Both blocks get the same edit so they stay parallel. I am also leaving the string literals alone, including the mixed casing between keys like "newsTitle" and "Locality", because they have to match the stored data.

There is no new logic here, so no new test is needed. The check is that the project still compiles. Any existing test that feeds a snapshot with all eight fields should also get the same strings back in both code paths. A snapshot missing a field should still fail the way it did before.